The boost repository no longer lines up with the rest of the data layer. The boost API's purchase call now uses different parameter names, and the expiry lookup cannot express "no active boost." Boost purchase and expiry should work again, with a missing expiry allowed.

Right now getBoostExpire promises a non-null ZonedDateTime on the Right side. A user with no active boost has no expiry, and a failed lookup clears the stored value so boost state becomes null. The signature should say so, and the result type should become a nullable ZonedDateTime. The repository interface probably needs the same nullability, and it still needs a look. Every caller of getBoostExpire then has to handle Right(null) instead of assuming a date.

buyBoost passes jwt, externalId, googleToken and skuId to api.buyBoost by name. The API's parameters are now named differently, so the call has to use its names: flopiToken, transactionId, receipt and productId. Positional arguments would also compile. I'm keeping named arguments because three of these are plain Strings and a silent swap would be easy to miss. A test should check that the purchaseToken reaches receipt and the productId reaches productId. Another test should check that getBoostExpire can return Right(null).